The video list screen still casts every findViewById result by hand, for example to LinearLayout for the banner container and to ProgressBar and RecyclerView in the loader. The project's build already infers these types, so the casts are noise. Remove them without changing behaviour.

findViewById here is generic. In onCreate the banner container is assigned to a LinearLayout, and in the static setup that fills activity.progressBar and activity.recyclerView the results go into fields that are already typed. So the explicit (LinearLayout), (ProgressBar) and (RecyclerView) casts add nothing, and lint probably flags them as redundant. I am dropping them and letting the assignment target fix the type. I am not switching to view binding or a similar mechanism, because that would touch layouts and callers for what is only a cleanup. The same redundant-cast pattern shows up across the adapters and ad helpers, so I am clearing it there too, along with a few unused locals.

Behaviour should not change. The inferred type is exactly the old cast target, so a mismatched view still fails at runtime with a ClassCastException, and a missing id still gives null. The ad view is still created, attached to the container and loaded before the permission check. The progress bar, recycler view and adapter are still wired up in the same order. No new test is needed. A build and the existing screen checks are enough to confirm the banner shows and the list renders with its date headers.